The HTTP GET helper in XCubeUtility leaks resources when something goes wrong. If reading the response fails partway, the reader stays open and the connection is never disconnected. Repeated failures can exhaust sockets or file handles. The reader and the connection should be released on every path, including errors.

Right now the method opens an HttpURLConnection, sets GET, wraps the input stream in a BufferedReader, and appends each line plus a newline to content. After the loop it calls in.close() and then connection.disconnect(). Both calls happen only on the happy path. If setRequestMethod, getInputStream or readLine throws, control jumps to the catch (Exception e) block and neither cleanup call runs. The same is true if connection.getInputStream() throws for an error status before the reader exists.

I'll put the reader in a try-with-resources so it closes whether the loop finishes or throws. I'll wrap everything after openConnection in try/finally so disconnect always runs. Return value and the existing catch stay as they are. A test should serve a response that fails mid-stream, or an error status, and check that the method still goes to its catch path while the connection is disconnected.